The JSON emptiness checks in the consent data parser still go through an overloaded "null or empty" helper whose meaning depends on whether it is handed a JSON object or a JSON array. Other callers are moving to one object check and one array check, named by the type they test. The parser should use the object form too, and its behaviour must stay exactly the same. A missing, empty or non-object summary title, summary description, filter, back button or policy link must still be hidden or skipped, as it is today.

In this parser, four kinds of places test a value from optJSONObject with JsonMapper.isNullOrEmpty. These are the summary title and description, the pcUIData filter, buttons.backButton, and the policy link data. The pattern is the same each time. If the object has content, its fields are read and the element is marked shown. Otherwise the element gets show = "false", or the field is simply left alone. Because optJSONObject returns null both when the key is missing and when its value is not an object, the helper has to treat null the same as {}. The summary comment relies on exactly that: "not an object" hides the title.

The trouble is that isNullOrEmpty is an overload shared with arrays, so a reader has to work out the argument type to know which check runs. Elsewhere the same checks are being moved to one object helper and one array helper: the data manager's isNullOrEmptyObject and isNullOrEmptyArray calls, and the illustration list's isNullOrEmpty on an array. Every call site here takes a JSONObject, so isEmptyObject is the right replacement in all of them. I am not changing the conditions or the fields read after them. In the policy link branch, linkData.optString is still called a few lines after the check, so the new helper must probably keep accepting null and returning true for it. I need to confirm that before switching. Once no caller is left, the old overload can probably go, but that depends on the rest of the project.

A test should pin down four inputs for each site: an absent key, a non-object value, an empty object, and a populated object. For the summary and the policy link, the first three should give show = "false" and the last should give show = "true" with the text or url copied. For the filter, filterClearText should be set only from a populated object.